The WeChat applet card share action still refers to the download listener and error types under the old `com.android.a` package. The networking library now exposes them from `com.android.volley`, so this action has to follow or it no longer compiles against the current library. Sharing should keep behaving as it does now.

ShareWxAppletCardAction downloads the card image into a temp file through `ApiRequest.getInstance().downloadFile`. It passes an anonymous `f.a_2` listener, and `onError(z)` reports FAIL with "图片加载失败", so nothing gets sent to WeChat. The download listener and the error type now live in `com.android.volley`, as `l_2.a_2` and `g0_2`. Other callers such as OpenPdfPreviewAction, GameDownloadController and ModelCheck are moving to those names. I'm only swapping the two imports and the two type references here. I won't add an adapter or keep the old types, because a wrapper would just duplicate what the library already provides.

The onError override has to take `g0_2`, or it stops overriding and the FAIL callback never fires. I'll keep the `@Override` so the compiler catches that. Whatever `onResponse` does today stays unchanged. A test should simulate a failed image download and check that the callback receives FAIL with the same message. It should also check that a successful download still goes on to share.